The presenter base that every screen extends has a lifecycle gate with misleading names. Activities call markError() in onCreate and clearError() in onDestroy, and presenters check isErrorActive() before touching the view. Nothing here is about errors: the flag only says whether the screen is still alive to receive callbacks. Readers keep assuming these calls relate to error dialogs, which makes the splash chain and other presenters hard to follow. The wanted outcome is an attach/detach naming that says what it means, with behaviour unchanged and all docs and comments using the same wording.

In the splash presenter every asynchronous path is gated on isErrorActive(). This covers onTokenReceived before calling view.onTokenReady(), both callbacks of registerDeviceToken, the else-branch that routes to welcome when no device registration is made, both callbacks of requestVersionCheck, and onTokenTimeout before it asks MyFirebaseInstanceIdService for a new token. The class comment promises the same. The flag is set when an activity calls markError() in onCreate and cleared by clearError() in onDestroy. So it is a view-attached check that happens to carry error vocabulary. That is the whole problem: the behaviour is right, but the name points readers to the wrong concept.

I am keeping the semantics exactly as they are and only renaming. The gate becomes isViewAttached(), and the lifecycle calls become attachView() and detachView(). It is tempting to go further, for example holding the view through a weak reference or nulling it on detach. That would change when callbacks are dropped and could expose null views in paths that don't check the gate, so it belongs in a separate piece of work. The presenters still extend ErrorStateImpl and the presenter interfaces still extend ErrorState. Whether those types get renamed too still needs a look. If they keep their names, the mismatch is at least confined to the type name.

Because this is a rename, every caller has to move together or the build breaks. That includes the splash presenter, the terms, standard and sign-up presenters, and the activities that pair the calls in onCreate and onDestroy: sign-up step 2, search, rating, the download base, course detail and forgot password. Other files that change with it probably include the base implementation and more presenters. Javadoc in the terms presenter and view, and inline comments, should say isViewAttached() so the wording stays consistent. The subscription presenter's comment notes that its callbacks don't check the gate. I only update the name in that comment and leave its behaviour alone here.

A test should pin down that nothing shifted. With the view attached, a successful version check and token registration reach the view. After detachView(), the same callbacks, and onTokenTimeout, do nothing with the view and request no new token. Before attachView() is ever called, the gate is false. A test of the 401 path after detach should show that no view method runs.